The order confirmation screen no longer matches the helpers it calls, so it does not build. The analytics helper, the address picker's launch call and the coupon id type have all changed. It should build again and work as before. Buy logs the submit event, the address row opens the picker and gets the chosen address back, and the coupon dialog opens with the applied coupon checked.

The buy click sends the order-submit analytics event through `UmengUtils.getInstance()`. `CartFragment` now reaches the same helper through `UmengUtils.instance`, so this screen should use that form too. The address row opens the list with `AddressListActivity.startWithRequestCode(mContext, REQUEST_ADDRESS_CODE)`. I want to launch it with `startForResult`, passing the activity itself. A result launch needs an Activity, and `mContext` is probably only a Context. The picked address must still come back under `REQUEST_ADDRESS_CODE`, so the result handling stays on that code.

The coupon dialog looks for the coupon to pre-check by comparing `calculation.coupon_id` with each coupon's `id`. The bean `id` now looks like a number while `coupon_id` stays a string. Kotlin won't compare those with `==`, so I'd turn the id into a string rather than parse `coupon_id`. Parsing could throw on an empty or odd value. With no match, `checkedPos` stays -1 and nothing is checked, as the comment intends. A test should check three things: the right coupon is pre-checked, a missing coupon leaves none checked, and the address choice returns to this screen.